Every simple account page repeats the same wiring: it keeps a title bar field and listens for the title bar's back action only to call finish(). This duplication is easy to forget on new pages. Back should close these pages without each one wiring it.

Today LivePreviewActivity stores a CommonTitleBar in a field. It sets the center title in initView, and in bindEvent it registers a listener that calls finish() when the action equals 2. The field exists only to carry the bar from initView to bindEvent. The same block is copied into URegActivity, WaActivity, MatLibDetailActivity, SFootBSPsActivity, SpPwActivity, UserMomentsActivity and BaseBMatchActivity. I want back-closes-page to be handled once, probably in the shared title bar or in SystemBarActivity; I still need to check which one owns it. Once it is handled there, each page only has to set its title. I can cast findViewById(R.id.xw) inline, drop the field, and leave bindEvent empty here. A shared helper that each page calls to register the listener would still leave boilerplate on every page, so I prefer the central handling.

SpPwActivity and BaseBMatchActivity keep their own click listener on account_page_action, so only the title bar part goes from those pages. The risk is that a page silently loses back behaviour if the central handling doesn't cover it. A test should fire the title bar's back action on one of these activities and assert that the activity is finishing. Tests that already check "back closes", such as the system message one, should keep passing.